The music settings screen relies on the project's own `ObjectUtils` helper to compare track identifiers when it looks for the currently playing track in the playlist. Replace that in-house equality helper with the standard Java library one, so the project stops keeping a duplicate utility, and keep the same null-tolerant behaviour.

In `MusicSettingActivity`, the loop walks an iterator and compares each item's `getMusic()` with the current `MusicTrack`'s `music` field. It passes null when `current` is null. It stops at the first match and otherwise increments `position`. The comparison goes through `ObjectUtils.areEqual`. That is probably a plain null-safe equals, which is exactly what `java.util.Objects.equals` provides, so switching to it should not change how a match is found. Before removing `ObjectUtils` I still need to check that its `areEqual` really has no extra semantics.

The null cases matter. If both values are null, `Objects.equals` returns true, so a null music entry matches a null current track and the loop breaks. If only one side is null, it returns false. I'll confirm the old helper treated these cases the same way. Other callers of `ObjectUtils` need a look and should be migrated too before the class can be deleted. A test should pin down the returned position for a matching track, for a track with no match, and for a null current track.